The bean classes have unreadable names that say nothing about what they hold. In FaceSearchResult, the face-search user list is typed with one of these, MPDFibrinationInappreciableLegendizeO. Anyone reading or mapping the response has to guess what each entry is. The beans should carry descriptive names so that the data model is understandable and easy to maintain.

FaceSearchResult holds message, lyrics, face_token and a user_list. That list is declared as a list of MPDFibrinationInappreciableLegendizeO, and its getter and setter use the same type. The name does not say that each entry is a matched user from a face search. The same problem runs through the bean packages: a city entry, a privilege, a qualification, a member option and a server entry all have similarly meaningless names. I am renaming the whole set together, and this file's element type becomes FaceSearchUserBean. I am renaming rather than adding wrapper or alias types, so one clear name exists per concept.

Only the type changes. The field name user_list and the accessor names stay the same, so name-based JSON mapping should still fill the list. Every reference to the old class has to move with it. That includes the class file itself and probably other callers that read getUser_list. A compile check should catch any reference I miss. A test should deserialize a sample face-search response and confirm that user_list still fills with the renamed bean.